Across the activities, views are looked up as a plain View and then force-cast to the real widget type. The about screen does this for its Toolbar and WebView. This is noisy, and it pulls in an import whose only job is to feed those casts. Views should be looked up directly as their real types so the code reads cleanly and lint stops flagging it.

In AboutActivity.init, toolbar comes from findViewById<View>(R.id.toobar_about) followed by an as Toolbar cast. The WebView from R.id.browser1 is fetched the same way. The generic findViewById can return the target type directly, so these casts are redundant. If an ID ever points at the wrong widget, a mismatch would still surface, just at the assignment rather than at an explicit cast. I'll pass Toolbar and WebView as the type arguments and drop the casts.

Those were probably the only uses of android.view.View in this file, so that import goes too. It's worth a compile check that nothing else here still needs it. Other activities use the same pattern, and I'll convert them the same way. Files that still declare View variables elsewhere, such as an inflated list item, keep their import. No behaviour should change. A quick launch of the about screen, confirming the toolbar appears and loadResource fills the WebView, is enough to check it.